The group-task list screen for a teaching task no longer builds. The shared lesson helpers it relies on (the response-status checker, the action URL builder, the HTTP request helper and its callback, the logger, and the launcher for the group member list) have been moved and renamed across the golessons module, and this activity still uses the old packages and method names. Sibling screens are being brought over to the new layout. This screen should compile against that layout and behave as before, so the project builds and teachers can still open task groups.

Today the activity imports ResponseCodeChecker from golessons.constants and ActionUrlBuilder from golessons.request. It fetches the group list with RequestHelper.get and an HttpCallback that overrides onError. It logs the parsed list with LogUtil.debug, and it opens a group's members through GroupStudentListAct.start. The status label shows "任务已结束" when ResponseCodeChecker.isTaskEnded(status) holds and "任务进行中" otherwise. The checker and URL builder now live under golessons.common and golessons.api, and the other helpers have new method names, so every one of these references breaks.

Other screens such as GroupTaskSelectGroupAct and GroupAnswerContentAct are being moved to the same layout: RequestHelper.request, onFailure, the api and common packages, and startWithStatus. So I follow that pattern here and do not add local shims or wrappers around the old names. Keeping adapters would leave two ways to reach the same helpers and would hide the next rename. The edit is mostly mechanical. The imports point at the new packages, isTaskEnded becomes isEnded, get becomes request, onError becomes onFailure, debug becomes log, and start becomes startWithStatus with the same arguments (context, actionId, groupId, taskId, status).

Each rename also has to mean the same thing. I still need to check that isEnded returns true for the same status values isTaskEnded did, or the label flips. I also need to check that RequestHelper.request issues the same kind of call get did for the task group list URL, since the name no longer says GET. It is also worth confirming that startWithStatus still passes status through so the member list keeps its behaviour. The failure callback keeps its empty body, and the click guard (status == 1, a non-empty student number, group name "0") is untouched. Other files that use these helpers probably need the same treatment. The compiler will list them.

A test should pin down a few things. An ended status shows "任务已结束" and an active status shows "任务进行中". A successful response fills the lists once and does not duplicate them on reload. Tapping a qualifying group starts the member list with the given actionId, groupId, taskId and status, and tapping any other group does nothing.